On the order detail screen, the second product image slot stays visible once it has been shown, even when a later order has only one image. This leaves a stale or empty second slot. It should show only when a second image URL exists and be hidden otherwise.

Right now bindProductImages loads the first URL into layoutStatusA.ivProduct. It calls setVisible(true) on layoutStatusB.root only inside the let block for productImages.getOrNull(1). Nothing ever sets it back to hidden. The existing comment even says so. If the fragment binds a list with two images and later a list with one image or none, the second slot stays visible. It probably also keeps showing the old image, because Glide is never asked to clear it.

The fix is to set the visibility on every call, before the let block, based on whether getOrNull(1) is non-null. I could add an else branch to the let chain instead, but an unconditional setVisible with a boolean is shorter and covers both cases in one place. A null entry in position 1 also hides the slot, which matches the let condition. I'll update the comment to match. A test should bind two images and then one, and check that layoutStatusB is hidden after the second bind.